The launcher that boots an app's starting activity under Robolectric and dumps its view tree stops too early when the launch screen is a trampoline. If that screen just finishes and starts another activity, which splash or router screens commonly do, the dump shows the finishing screen's near-empty window, not what the user would actually see. The tool should follow such hand-offs to the screen that really stays up and print that one's views. It should also log each activity it passes through so the chain is visible.

Right now `StartApp` builds one activity from the resolved intent with `Robolectric.buildActivity(...).setup()`. It idles the main looper in 100 ms steps for `start.seconds` (default 5), with a short sleep between steps. It then takes `controller.get()` as the shown activity. It peeks at the next started activity only to print its class name. The view tree that gets printed always belongs to that first activity, even when the activity has called finish and handed off to another. So for trampoline launchers the output is useless.

I'll wrap the build-and-idle block in a loop that walks at most five hops, so a pair of activities that bounce between each other can't spin forever. After each hop I log the activity and whether it is finishing, then look at its next started intent. I only continue into that intent if the current activity is finishing. An activity that stays alive and merely launches something on top (say a dialog-like screen) keeps the current behaviour of being the one printed. I switch from `peekNextStartedActivity` to `getNextStartedActivity` so the intent is consumed rather than left queued.

Edge cases: the next intent may lack a component (an implicit intent). In that case I stop, because I can't `Class.forName` it. `intent` is reset to null each hop so the loop ends naturally. `shown` must be declared before the loop, since the view dump after it uses the last activity reached. The extras from the first intent carry over only if the app copies them into the one it starts, which is correct. A test should use a fixture activity that finishes and starts a second one. It should check that the printed tree belongs to the second activity, and that a non-finishing launcher is still the one printed.